Several suspend-lambda classes, including EnableLocationTask, call result helpers through a project-specific results.ResultUtils wrapper instead of the Kotlin standard library. They also implement a raw Function1. They should use the standard kotlin.ResultKt helpers and a parameterized Function1 so the code matches the library it runs on. Behaviour must stay exactly as it is now: failures are logged and never rethrown.

Right now EnableLocationTask rethrows an earlier failed resume value through ResultUtils.throwOnFailure. It then runs tracking and the CoarseLocation permission request inside one try block. If that block throws, it wraps the error with ResultUtils.failure, and the outcome is later checked and logged. These wrappers duplicate kotlin.ResultKt, so I'm switching the import and the two call sites to ResultKt.throwOnFailure and ResultKt.createFailure. I'm also declaring the class as Function1<Object, Object> instead of the raw type. I keep the control flow as it is. Tracking and the permission request still share a single try, and the outcome is still checked twice, with the context call running before the log. The only things that change are which helpers do the rethrowing and the wrapping, and the Function1 declaration.

The same migration is under way in the coordinator actions and other lambdas, which also move to JobKt.ensureActive and kotlin.Unit. I should check whether this file still references an older unit or coroutine helper that needs the same treatment. A test should pin down three things. A failed resume value is rethrown before anything is tracked. A throw from tracking skips the permission request. That throw is logged rather than propagated.